The quick-return scroll listener calls layout-manager methods with unclear short names (`j2()`, `M(0)`, `a()`) that the androidx RecyclerView API does not have. The module therefore won't build during the move to androidx. Scroll tracking should keep working, written against the public, readable API.

Inside the else branch, the listener asks the `LinearLayoutManager` for a starting position via `j2()`. If `M(0)` returns a child with layout params, it replaces that position with `params.a()`. It then derives scrollY from `topChild.getTop()`. These names don't match anything on androidx's `LinearLayoutManager` or `RecyclerView.LayoutParams`. Since the project is replacing `android.support` imports and opaque type names across files, this block has to move too. Given how the value is used, the intent is clearly the first visible item position, then the first child's position, so I map them to `findFirstVisibleItemPosition()`, `getChildAt(0)` and `getViewLayoutPosition()`.

I choose layout position over an adapter position because scrollY comes from the on-screen child's top. The two must agree even while adapter updates are pending. The null checks on the child and its params stay, so an empty list falls back to `findFirstVisibleItemPosition()`. The variable is still called `lastVisiblePosition` even though it holds the first position. I keep the name to keep the change narrow. A test should scroll a list and check that the reported scroll offset grows monotonically. It should also cover an empty adapter without crashing.